The permission table value type is named `CacheEntry`, but it describes a permission record rather than anything cache-specific. That misleads readers of the policy resolver and loader APIs. It should have a name that says what it holds, used consistently across the resolver interface, its implementations and the loaders.

Right now `DefaultPolicyResolver` imports `com.lorlator.appl.permission.CacheEntry` and returns `Table<String, Integer, CacheEntry>` from both `loadPermissionTable` and `loadPermissionTableFor`. Both methods simply return null here. The `PolicyResolver` interface declares the same signatures, and `PermissionObjectLoader` builds such tables from `PoolNodeDao.loadPermissions`. The type lives in the permission package and holds permission data, so "CacheEntry" is a poor name, and it also blurs with the separate `CacheConfig` concept.

I'll rename the type to `PermissionEntry` and update every reference in one pass: the interface, this resolver, the loader, and the DAO that produces the table. A type alias or a deprecated subclass would leave two names around for one concept, so a plain rename is cleaner. Behaviour is unchanged, and the null returns here stay exactly as they are. The `@Override` annotations make the compiler confirm that the signatures still match the interface. Any remaining users of the old name elsewhere still need a look. Since nothing behavioural changes, a successful compile plus the existing loader tests are enough.